The Java click and long-click listeners for the main screen keys take their activity as a plain Object and cast it to MainActivity in almost every branch. To reach the activity's members they go through a set of static helper wrappers and a findViewById alias that MainActivity keeps just for them. That adds noise and a run-time cast. It also forces MainActivity to carry a pile of wrappers whose only job is Java access. The listeners should use MainActivity as a typed reference and call its members directly. MainActivity should shed the wrapper layer, and key behaviour must stay exactly the same.

MainKeyClickListener today stores `activity` as an Object, and its class comment says every branch casts it to MainActivity, so it must always be one. The casts are everywhere. Case 0 casts into a local `target`. Case 1 casts inline before each `findCachedViewById` call. Case 3 mixes a `target` local, a `target1` local and repeated inline casts. Case 4 uses `target` and `target2`. Member access goes through `MainActivity.getAdapter`, `getClearKey`, `getColorsKey`, `launchApp`, `clearSearch`, `toggleTheme` and `openSettings`. These are `@JvmStatic` wrappers in MainActivity's companion object that just forward to the instance members. View lookups go through `findCachedViewById`, a one-line alias for `findViewById`.

The root cause is the untyped field. Nothing stops a caller from passing some other object, and the code pays for that with a cast at every use. My fix is to make the field and the constructor parameter `MainActivity`. Every cast and every helper local can then go, and the code can call the members directly: `activity.openSettings()`, `activity.mAdapter.getFirstItem()`, `activity.clearKey`, `activity.colorsKey`, `activity.launchApp(...)`, `activity.clearSearch()`, `activity.toggleTheme()`. View lookups become plain `activity.findViewById(...)`. The class comment loses its warning about the cast, since the type now enforces it.

I could keep the companion wrappers and only tighten the field type. But then the wrappers remain a second API that has to be kept in step with the real members, and they add nothing. Java can already reach `mAdapter`, `clearKey`, `colorsKey`, `launchKey`, `settingsKey`, `themeKey` and `textKeys` as fields, and it can call the instance methods. So I'll delete the companion object and `findCachedViewById` from MainActivity entirely. Those members have to be visible to Java as fields or public methods. `getPreferenceStorage()` and `getAppPreferences()` are already called as methods, so they stay untouched. I still need to check that the Kotlin properties the listeners read as fields actually compile as fields, probably through `@JvmField` or `lateinit`.

Removing the companion breaks every other Java caller. MainLongClickListener gets the same treatment: a typed field and constructor, `activity.mAdapter`, `activity.launchApp`, `activity.clearSearch`, `activity.colorsKey`, and no cast for `getThemeColor`. EmptyStateObserver switches to `findViewById` and direct fields for `clearKey`, `launchKey`, `colorsKey` and `settingsKey`. The wrappers also covered `getLaunchIcon`, `getPreferenceStorageOf`, `loadApps` and `maybeShowRatePrompt`, so I need to search for any remaining callers of those. Every place that constructs these listeners must now pass a MainActivity. Any site passing something else will fail to compile, which is the point.

The behaviour has to stay identical, and case 3 carries the most logic. It trims the last digit only when the dialer is on, more than one character is typed and `emptyLayout` is visible. It deactivates that digit's key only if the shortened number no longer contains it, with `Integer.parseInt` on the removed character. In every other case it clears the search. `findViewById` returns the same views the alias did. The casts to RelativeLayout, LinearLayout and TextView stay, although `findViewById` is generic here and would not need them. In case 4, `makeCall`, `callPerson` and `ViewTooltip.on` now receive `activity` directly instead of the former casted locals, which are the same object.

Tests should pin down each case's effect. Case 1 should hide the keys layout, `key0` and the colors key, and show the theme and clear keys. Case 3 should trim "5551" to "555" and keep the 1 key lit only if another 1 remains. With a single typed digit, it should clear the search instead of trimming. In case 4, a null selection with the dialer on should dial the typed number, and an AppItem should launch and then clear the search. A PersonItem with `call_action` true should show the tooltip only while the stored flag is false.